The failed-order message on the gift card transaction details screen reads "The order failed", which is wordier than it needs to be. It should read "Order failed" as part of the app's copy cleanup, and the screenshot test has to expect the new wording so it keeps passing.

The gift card history test opens the transactions list, waits for "City Books", clicks it and then waits up to 30000 ms for GiftCardTransactionsDetailsActivity to show "The order failed". It then takes a screenshot and asserts that this exact text is in driver.texts(). Because both the wait and the assertion match on the full string, shortening the copy to "Order failed" breaks this test unless it changes with the string resource. It probably won't match the old text by substring.

I'll update both spots to "Order failed" and leave the flow, the timeouts and the screenshot paths as they are. This copy change seems to be part of a wider relabelling; another test now clicks "Contact support" instead of "Help". So the string resources, and any localized variants, still need checking. The test should pin down that the details screen shows exactly "Order failed".